LocationSearchAdapter still routes caught exceptions through the `logging.AppLogger` wrapper. The rest of the app is moving its logging to Timber. This adapter should do the same so that log output goes through one consistent, configurable path and the old logging dependency can eventually be dropped.

Right now LocationSearchAdapter imports `logging.AppLogger`, and when setting the layout params on mainContainer throws, the catch block calls `AppLogger.logException(ex)`. The exception is swallowed and the adapter carries on. Other classes, such as URLConstants, the deep links and FailureLogCallback, are being switched to Timber in the same sweep. This adapter is one more caller of the old wrapper. If it stays, the app keeps two logging paths and the wrapper can't go away.

The smallest faithful replacement is `Timber.e(ex)`. It logs the throwable at error level, as the other files do, and it keeps the catch-and-continue behaviour unchanged. I'll swap the import to `timber.log.Timber` and change only that call. The title-resource logic after the catch stays as it is. Timber needs a tree planted at app startup, which probably lives elsewhere and still needs a look. A test could force the layout-params step to throw and check that the adapter still binds the row without crashing.